Opening an existing project fails when its folder holds nothing but the project file named after the folder (for example folder P with only P.msp, which may even be empty). Such a folder should open as a project rooted at that folder. Users should not first have to add settings files by hand.

Project.read takes a folder, the settings class AppSettings3 and its FORMAT file name. It probably assumes that a project folder already holds the settings file, or some other content besides the project file. A freshly made or bare project, with just an empty P.msp inside P, is then refused or resolves to the wrong root. I still need to trace exactly where read gives up: a missing FORMAT file, an empty .msp that fails to parse, or a check on the folder's contents. The fix is to treat the project file itself as enough evidence of a project, and to fall back to default settings when the FORMAT file is absent. I would rather not have read create extra files as a side effect.

Edge cases are an empty .msp, and a folder whose name matches its .msp file. The existing protected-project behaviour, where only named users may open it, must still hold once a settings file exists. The test builds folder P with an empty P.msp, calls Project.read on it, and pins that getRootPath() equals that folder.